The homework-help fragments do not build as they stand. They pull in image loading through an `ImageLoader` class whose package differs from file to file, and they read bundle JSON through an `ArgumentUtils` helper. Both should go through the project's real dependencies so these screens compile and show the partner logo again.

Right now ExplanationFragment imports `image.ImageLoader` to load the "l" logo URL into the logo view. It parses its arguments with `ArgumentUtils.getBundleJson(getArguments(), "hhInfo")`. Its sibling fragments import `ImageLoader` from `image`, `imaging` or `images`, which is inconsistent and probably resolves to nothing. The confirm fragment already exposes a static `getBundleJson` and builds its "hhInfo" bundle as a string. So I'll call `BradaLorConfirmFragment.getBundleJson` here instead of keeping a separate helper. I'll also switch the logo load to `Picasso.with(context).load(url).into(view)`, which has the same call shape, so the call sites barely move.

The null-helpInfo behaviour on a JSONException stays as it is. The logo is still loaded only when the "l" field is non-empty. The other fragments (Consent, Unavailable, Confirm, Prompt dialog) need the same import swap, and Consent and Unavailable also need the helper swap, to build together. Any remaining `ArgumentUtils` or `ImageLoader` users still need a look. A test should check that a valid "hhInfo" bundle parses, and that the logo loads only when "l" is present.